Tests that drive the app through this test host have no way to tap a view the way a user would. Clicking directly also succeeds on views that are hidden, off screen or zero-sized, so tests can pass on UI a real person could never touch. Tests need a tap that fails loudly on any such view.

AppHost already has helpers that act on the app and then call settle() so the app can react, and a static texts() that collects what is shown. What it lacks is a user-level tap. A test can call performClick() directly, but that fires on any view with a click listener, even when it is gone, invisible, collapsed to 0 px or scrolled fully out of the window. So a layout bug that hides a button would not fail the test.

I'll add a tap(View) that first checks the view the way a finger would meet it. isShown() catches the view or an ancestor not being visible. Width and height must both be non-zero. getGlobalVisibleRect must return true, meaning some part is on screen. If any check fails it throws an AssertionError naming the view, its size and whether it is shown, so the failure is readable. Otherwise it clicks and settles, like the other helpers. I'm keeping performClick() rather than sending a synthetic touch, because the event stays reliable under the test runtime. Tests should pin down that tap fails on a GONE view, on a zero-size view and on one scrolled off screen, and succeeds on a normal visible button.